The grid spacing setup for the "my video" list in Tab2Fragment stores its spacing in a local named `i`. That name hides what the value means and reads like a loop index. Rename it so the intent is plain. Layout and behavior must not change.

Right now the code converts 4dp to pixels with QMUIDisplayHelper.dp2px and keeps the result in a local `i`. It then passes that value twice to GridSpacingDecoration, once for each axis, on a four-column GridLayoutManager. The comment above already says the same spacing is used on both axes. Still, a reader has to follow `i` down to the constructor call to learn what it is, and the name looks like a counter. Renaming it to `spacing` makes the line explain itself.

I am keeping this to a local rename. I could pull the 4dp into a constant or a dimension resource, but that would reach beyond this spot for little gain. The value is still computed once and passed twice, so the decoration gets the same arguments as before. Both uses are within this block, so nothing else in the file has to change. A test would only need to confirm that the grid still renders four columns with equal horizontal and vertical gaps.